Screens call the same backend operations through differently named API methods. Pin-code area lookup is getAreaCodes in some places and fetchAreaCodes in others, and check-in/out is checkInOut in some and saveCheckInCheckOut in others. We want every caller to use one consistent name per operation, so the client API is easier to follow and maintain.

CreateScouting resolves areas for a pin code through getDefaultApi().getAreaCodes(requestModel). Its two check-in/check-out calls go through getTeamApi().checkInOut(requestModel). Elsewhere the same area lookup is called fetchAreaCodes (AddressWidgetWithAreaGST), and the team check-in is called saveCheckInCheckOut (OthersGenericPartnerFragment). So there are several aliases for what is probably one endpoint each. I am settling on getAreaByPinCode and saveUserCheckIn, which describe the operations, and switching every caller to them. I am not keeping the old names as forwarding aliases, because that would leave the ambiguity in place.

In this file only the method names change. The request models, the subscribeOn/observeOn threading, and the GenericRequestHandler wiring stay the same. The API interfaces have to expose the new names with the same request and response types, and the old declarations should be dropped. I still need to check that nothing else references them. AreaCodeRequestModel serializes as {"Data": {"PinCode": ...}}, so the body is unchanged. A test should confirm that the renamed methods hit the same endpoint with the same payload, and that the project compiles with no remaining references to getAreaCodes or checkInOut.